A cart item's bottom section keeps asking for an auto-refresh after it has scrolled off screen or been removed, and a recycled section that gets data without a timeout can keep refreshing too. Only sections that are showing and have a timeout should trigger refreshes, so hidden rows stop causing extra cart reloads.

Today `setData` subscribes the view to `GlobalMinuteTimer` when the data has a positive `auto_refresh_timeout`, creating the timer instance if needed. Nothing ever unsubscribes it. `onDetachedFromWindow` only cancels the Lottie animation, so a detached view keeps getting minute ticks and keeps calling `onAutoRefresh`. A recycled view whose new data has no timeout also stays subscribed from its earlier binding. I will remove the view from the subscribers in `onDetachedFromWindow`, and in the else branch of `setData`. In `onAttachedToWindow` I will subscribe again only when the current `data` has a timeout above zero. Tying this to attach and detach fits a recycler-bound view better than relying on `setData` alone.

`setData` can run while the view is attached, and attach can follow a bind. So the view may be added twice. I still need to check whether `subscribers` tolerates duplicates or would tick the view twice. The test should attach the view, bind expired-timeout data, and detach it. After a minute on the main looper the refresh count must stay the same. After reattaching and another minute it must go up by one.